The account screen's cart summary has no price information. Subtotal, total and checkout charge are always empty, so the UI cannot show the user what the cart costs. The cart posted to observers should carry these amounts from the fetched cart's cost data.

Right now, when the cart comes back, AccountViewModel2 builds a ShopifyCart from the id, checkout URL, total quantity, 0.0 and then null for the three amount slots, plus false and itemsGroup. Whatever displays subtotal or total therefore gets nothing. The fetched cart already exposes getCost(), so I fill those three slots with its getSubtotalAmount, getTotalAmount and getCheckoutChargeAmount. I keep the other arguments, including the 0.0 and false, exactly as they are.

getCost() can be null, so I use safe calls. When cost is missing the fields stay null, which is the same as today's behaviour. No other files change alongside this one. I still need to check that the types these getters return match what the ShopifyCart constructor expects in those positions. I also need to check that the UI renders the non-null amounts. A test should post a cart with cost data and assert that the three amounts reach cartLiveData. It should also cover a null-cost cart, where they should stay null.